When a resource throws a WebApplicationException that carries only a status and no body (for example a plain 404 or 400 with a message), clients of the REST admin API get an empty response and never see why the request failed. Such errors should come back as the usual JSON failure body, with the exception's message. Exceptions that already carry their own response body should stay untouched.

Right now `toResponse` returns the WebApplicationException's response as-is. Any other Throwable is logged through `ExceptionUtil.log` and answered with a 500 and a JSON `ResponseBody` holding the message. So a WebApplicationException built from just a status and a message leaves the client with the status and no explanation. The message is there on the exception; it just never reaches the body.

I'll split the cases by `hasEntity()`. If the response already has an entity, I return it unchanged so custom bodies are kept. Otherwise I start from `Response.fromResponse(response)`, which keeps the original status and headers, and attach the same JSON failure body the 500 path uses. Both branches then share one builder for the entity and JSON type. I won't log in the WebApplicationException branch, since those are expected client-facing errors. The existing fallback to `t.toString()` when the message is null still applies. Tests should check three things: a message-only 404 keeps its status and gets a JSON failure body, an exception with its own entity passes through unchanged, and a generic exception still gives a 500.